Every button in the main window repeats the same click handling: call the parent click behaviour, run the button's own action, and route any WinDev error to the standard error handler. That wrapper is copied into about a dozen button classes, so each new button has to copy it too. Missing it once means an error escapes the standard handler, and changing the handling later means editing every copy. The click-and-error wrapper should be written once for all these buttons, so each button states only what it does. Behaviour must stay the same.

Each button class nested in GWDFWIN_Principal overrides clicSurBoutonGauche with the same frame. It calls super.clicSurBoutonGauche(), then runs a few statements inside a try, and catches WDErreurNonFatale or WDException to call catch_GEN on it. Only the statements inside the try differ between buttons. Some open a window with fWD_obrir, some call GWDCgestioFotos methods, and some call GWDCPCOL_GlobalProcedures. The two grouping buttons in GWDSC_Inicial and GWDSC_Final reload the jobs when the global procedure returns true. The generic window button opens m_fenetre. All of them extend the shared button base class near the top of the file, the one that keeps m_sLibelle.

The duplication is the problem. The error routing is a rule every button must follow, yet each class has to restate it. I'll use a template method. The base class gets one final-in-spirit override of clicSurBoutonGauche that calls super, then calls a new abstract method fWD_accio inside the same try/catch. Each subclass then overrides only fWD_accio and keeps its current body unchanged. I considered two other options. One is to pass a Runnable or lambda to each constructor, but the buttons already have their own constructors and fields such as m_bAlbum, m_nEstat and m_fenetre, so a separate action object adds indirection for no gain. The other is a static helper that wraps a block. That helper would still need a call in every clicSurBoutonGauche, so the override stays duplicated. With the abstract method, the compiler forces every subclass to supply an action. It also removes the chance of forgetting the wrapper.

Some details need checking. For an abstract method, the base class must itself be abstract. I expect it already is, because it is never created directly, but I need to confirm its declaration. The new method has no throws clause. The current bodies run inside a try that catches these two types, and they declare nothing. So WDErreurNonFatale and WDException are probably unchecked, and the bodies will still compile when moved into fWD_accio. I'll confirm that when I build. I'm making fWD_accio package-private. That is enough, because every subclass is nested in the same outer class.

The order of calls must not change. The base override calls super.clicSurBoutonGauche() first, outside the try, exactly as before. The action comes after it, and only the action is covered by the catch. The local variables such as __WD_local_treball and the if conditions in the documents and grouping buttons move across as they are. They now sit directly in the method instead of one level deeper. The inner-class references GWDSC_Inicial.this and GWDSC_Final.this still work, because fWD_accio is an instance method of the same nested class.

Every subclass of the base class must now implement fWD_accio, or the build fails. I need to search the whole project for anything else that extends this base class. Any such class that still overrides clicSurBoutonGauche directly would skip the shared wrapper unless it calls super. I should also check whether any other button class extends this base without a click action. If one does, it now needs an empty fWD_accio.

A test should check three things for at least one button of each kind. Clicking calls the parent click behaviour and then the action, in that order. An exception of either caught type thrown by the action reaches catch_GEN and does not escape the click handler. A button whose condition returns false, such as the documents or grouping buttons, does nothing further after the check.